The static factory methods in AppAction that build payload maps cast their values to Object before putting them into a Map<String, Object>. The cast does nothing, clutters the code, and is probably flagged by the IDE or linter as redundant. The factories should read cleanly with no change in behavior.

The methods getAppActionForUpdateOneProtaState, getAppActionForUrlReceivedDeeplink and getAppActionForUrlOpenApp each create a HashMap<String, Object>. Each puts a single value under the key from the matching ActionType's getValue(), and each value is written as (Object)protaStatus, (Object)deeplinkUrl or (Object)openAppUrl. A ProtaStatus or a String is already assignable to Object, so the compiler widens it implicitly and the cast has no effect. It is only noise. I'll drop the three casts and keep everything else the same: the keys, the values and the AppAction constructor call. I'm leaving the odd "return  appAction;" spacing and the temp variable alone so the change stays focused. Other factory methods in the class may use the same pattern and are worth a look, but I'm keeping this to these three. I'll change no other code.

Because the compiled behavior is identical, no new test is strictly needed. If tests exist, they should confirm that each factory returns an AppAction with the right ActionType and a payload holding the exact object passed in under that type's value key.